The common SDK's dialog class under com.sz.ucar.commonsdk.commonlib.dialog is now called SZDialog, not CommonDialog. Call sites that still import and declare CommonDialog and CommonDialog.Builder break the build, this cancel-turn-out screen among them. Every caller should use the new name, and dialog behaviour should stay as it is.

TurnOutCancelActivity.toSubmit imports CommonDialog and declares its builder as CommonDialog.Builder, even though the object is a ThemedDialogBuilder. Once the SDK class becomes SZDialog, that import no longer resolves. The fix is only in the declared type and the import. The ThemedDialogBuilder construction, the setMessage call with asset_allocate_disable_submit_hint and the positive-button handler stay exactly the same.

I could change the declaration to ThemedDialogBuilder or to var. That would drop the dependency on the SDK name, but the other call sites (TurnOutCancelPresenter, PermissionInitHelper, DispatchOrderActivity and others) follow the same Builder-typed pattern. A plain rename keeps them consistent. PermissionInitHelper also holds the result of create() as a dialog instance, so that declaration needs renaming too. ThemedDialogBuilder probably already extends SZDialog.Builder, but I should check that. A compile of all modules shows whether any CommonDialog reference is left. A UI test should confirm that the submit confirmation still shows the same message and buttons.